The main screen's auction feed is a bare, hand-built list. It has a search field inline, a search button and the lots with their favourite buttons. It never shows a progress indicator while the feed loads and offers no way to reload after a failure. It does not keep or reset its scroll position. Every load error, not only an ended session, pops up as a message. The main screen should show the feed the same way the rest of the app does. That means loading and reload states, signing in again when the session has ended, and a button that opens the search sheet. Opening a lot and marking favourites must keep working.

Today case 0 of MainScreenContent does everything by hand. It collects feed.searchQuery into a text_field whose changes send QueryChanged, and a search button sends QuerySubmitted with the current query. It remembers a flatMapLatest over pageRequestFlow and collects that into a plain list of lots, starting empty. For each lot it renders FeedItemView with a RouteLink to "auction/<itemId>". If FeedPagingHelpers.roleOf gives a role, it adds an icon_button that sends FavoriteAdded or FavoriteRemoved, based on the marks read from refreshSignal. There is no loading state and no error state. A failed load leaves an empty list with nothing to press.

The root cause is that the screen skips the shared paging UI. The feed body (FeedBodyContent) already handles the progress node, the reload button while errorShown holds, and the per-lot contentFunction. I don't want to grow a second copy of that state machine here. I would rather hand the screen over to PagingContent. I pass it the lot-opening function, the screen's sign-in callback (the `other` field, invoked on an ended session), a refresh handler that sends PagingRefreshed, the view model, a scroll-to-top on the remembered scroll position, and a slot for the search button.

The favourite button is the one piece the shared body lacks. So I move it, along with its two string resources, into FeedBodyContent. It reads marks from refreshSignal once per composition and decides per lot inside the existing movable group keyed by itemId. The behaviour stays the same: no button when roleOf returns null, and the label and intent flip on whether the lot's id is in the role's set. The main screen then drops those resources and its imports.

Search moves from an inline field to the sheet. The slot button sends an intent that opens it, but FeedViewModel currently opens search on SearchOpened. That intent already belongs to the auction page's note editor, so reusing it would tangle the two. I give the feed its own sheet-opening intent and have the view model match on that. The sheet's submit button also needs the search label, so it reuses searchText, and its text field should take a plain lambda forwarding to onQueryChange.

The data side changes too. RetryAction kinds 13 and 14 return current values today. They should return flows instead: kind 13 gives the lots as the latest pager from pageRequestFlow, and kind 14 gives a pager built by createFeedPager from the current state's filters. FlowMapping.transform has to flatten with flatMapLatest rather than mapLatest, because each step yields a flow. FeedPageResult should post to uiEvents only for SessionExpiredException. Other failures belong to the body's reload state, which is probably fed through errorShown; I still need to check that path. The mapLatest import goes away.

Tests should check several things. Tapping a lot navigates to "auction/<itemId>". A lot with a role shows the add label, and after adding shows the remove label with the matching intent. The search button opens the sheet only when it is not already visible, and then starts the editable query from the committed one. A failed load shows the reload button, which sends PagingRefreshed and scrolls to the top. An ended session calls the sign-in callback, while a plain failure posts no message. The draft and my-announcements buttons below still route as before.